The index (main screen) job tests hand-roll things the shared test base already offers. They keep a private static helper for the application context instead of using the common one. They spell out classes such as Activity, Canvas, Bitmap and RuntimeEnvironment in full, and they name the storage permission as a raw string. More job tests for the member center and account screens are about to sit beside this one and share the base class. This test should follow the same conventions so the suite reads consistently. Its behaviour and assertions must stay exactly as they are.

Today `index()` grants "android.permission.WRITE_EXTERNAL_STORAGE" by literal string through a fully qualified `org.robolectric.RuntimeEnvironment`. `color(int)` is static and reads resources through a private static `context()`, which just returns the Robolectric application. `frames(Activity)` builds its drawing surface with fully qualified `android.graphics.Canvas` and `Bitmap`. None of this is wrong, but it differs from the sibling tests I am writing. In those, the base-class helpers and the new test bodies use an inherited `context` from instance methods, import `RuntimeEnvironment` and `Manifest`, and grant permissions with `Manifest.permission` constants.

I will import `Manifest`, `Activity`, `Bitmap`, `Canvas` and `RuntimeEnvironment` and use the short names. The grant in `index()` will use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, whose value is that same string, so nothing changes at runtime. I am dropping the private `context()` helper. `color` will read from the inherited `context`, which means `color` stops being static, since that field is reached from instance code. Keeping a local static `context()` would work, but it would duplicate the base class and leave two ways to reach the same application. `frames` stays static because it touches only the activity it is given, not the context.

The one risk is callers. Any static method or static nested code in this test that calls `color` would no longer compile. I still need to check that all current callers are the instance test methods. I also still need to check whether the `Context` import has other users once the helper is gone. There is no new behaviour to test here. The measure of success is that every existing index job test compiles and passes unchanged, with the same colours compared and the same permission granted before the activity starts.